In the blind box purchase popup, tapping buy can crash the app when the selected position no longer matches an entry in the box list. Also, after a coupon is chosen, the price field may stay hidden. Buying should never crash, and the price should show whenever a coupon is applied.

The buy handler checks that a count is chosen, then reads boxList[mPosition] directly. If the list is empty or mPosition points past its end, that read throws, probably because the list was reloaded or never filled when the tap arrives. I switch to boxList.getOrNull(mPosition) and return early when it yields nothing. This matches the early return already used for the "请选择数量！" case, and it means buyListener.onclick is never called with a bad box. I am not adding a toast here because I can't tell what message would fit. It still needs a look whether other places that read boxList[mPosition] need the same guard, including the total calculation inside the coupon branch's try block.

In the coupon branch, mTvCoupon is made visible but mTvPrice is not. The price recomputed from the coupon may therefore stay hidden if an earlier state hid it. Setting mTvPrice to VISIBLE there fixes that. Tests should confirm that buying with an empty list or an out-of-range position does not call the listener and does not throw, and that applying a coupon leaves the price visible.